In the endless-scroll listener, the loading flag stays set after a page arrives with only one new item. It clears only when the count grows by two or more. Then the next page is never requested. Loading should end as soon as the count grows, but a header row alone should not end it.

Today, onScrolled reads totalItemCount from mLinearLayoutManager. It clears loading only when the count is greater than previousTotal + 1. With previousTotal at 20, a count of 21 keeps us waiting and only 22 clears it. The +1 probably exists so that a single header row, present before any data, does not count as a finished load. But it also swallows any real growth of exactly one item. When a page adds one row, loading stays true and further loads stall.

I want to compare against the larger of previousTotal and 1. Any growth past the recorded total then ends the wait. When previousTotal is 0, a count of 1 (the header row alone) still keeps us waiting. I am not simply dropping the +1, because that would let the header end the first wait. The comment needs updating too. Tests should cover:
- previousTotal 20 with count 20 keeps waiting; count 21 clears it and records 21;
- previousTotal 0 with count 1 keeps waiting; count 2 clears it.